Opening a saved app from the launcher still accepts a "package/activity" form next to a plain package name. Saved apps should be just package names: the launcher opens that app's normal launch screen, and does nothing when the name is empty or the app is not installed.

Today launchPackage in ActionLauncher returns early on null or empty input. If the stored value contains a slash, it parses it with ComponentName.unflattenFromString and, when that yields a component, starts an ACTION_MAIN intent aimed at that exact component. Otherwise it asks the PackageManager for the package's launch intent. The component branch can start an activity that is not the app's entry point, and it adds a second storage format for every caller to deal with. I want a single meaning: the argument is a package name. So I rename the parameter to packageName, treat an empty string as no intent, and otherwise use getLaunchIntentForPackage. The null-intent check then covers both the empty case and an app that is not installed. The ComponentName import goes away with this.

With the null guard gone, a null argument would throw. I still need to check that callers such as the one passing app.g always pass a non-null string, and that nothing saved earlier still holds a slash-form value. Such a value would now look up a nonexistent package and quietly do nothing. Tests should pin down three cases: an installed package starts its launch intent with FLAG_ACTIVITY_NEW_TASK, an empty string starts nothing, and an unknown package starts nothing.